Between tests, the cleanup that tears down leftover screens unregisters each activity from the EventBus, but any fragments those activities host stay subscribed. A page left over from one test still reacts to the next test's events and sends its own server requests, which makes later tests see stray traffic and flaky data. Leftover pages should stop listening, as they would when destroyed.

Today the teardown loop in AppFlow walks BaseApplication.activities. For each activity it calls finish(), unregisters the activity from EventBus.getDefault() if it is registered, and detaches its decor view. Then it clears the list. Finishing does not run onDestroy here, so anything that would normally unregister there stays on the bus. Fragments, which probably register in their own lifecycle, are never touched. Their subscriber methods keep firing on later tests' posts and hit the mock server. That fits the adjustment in the chat test, which now tolerates earlier tests' leftovers.

I'll handle it right next to the activity unregistration. When the activity is a FragmentActivity, I take its support FragmentManager and walk getFragments(). I unregister each fragment that isRegistered, then recurse into getChildFragmentManager(), because nested pages register too. I'll guard with isRegistered, not unregister blindly, since EventBus only logs a warning for an unknown subscriber and the check keeps the teardown quiet. Plain Activities have no support manager, so the instanceof check matters. A test should show that an event posted after the cleanup no longer reaches a fragment hosted by a finished screen.